The static field on GameCanvas that holds the current stage's running score is called maxScore. That name suggests a high score or an upper bound, which misleads anyone reading the stage logic, the result ranking or the tests. The field should have a name that says what it holds: the score earned in the current stage.

GameCanvas.maxScore is the score the player builds up during one stage. The stage tests read it after each catch, hit or throw. StageController compares it against entries 0, 1 and 4 of the stage's table to pick resultRank. The test harness resets it to 0 before each run, and ProgressTest seeds it directly. Nothing treats it as a maximum, so the name is wrong.

I am renaming it to stageScore everywhere rather than adding an alias or a getter. It is a plain static field, and a second name would let the old one linger. The rename touches GameCanvas, StageController and every reader in the tests, including Stage6Test's two loops, which wait for the score to reach 200 and then pass 900. Behaviour must not change. Values such as 200 and 1000 in Stage6Test, and the scoreValue checks after toResult elsewhere, should still pass unchanged. A full compile will show any reference I miss.